Debug logging across the app goes through `q2_2.c`, a helper from the Google Mobile Ads SDK's internal package. It is not a public API and can break on any SDK update. Logging should use the standard Android logger, with the same tags and messages.

Right now `ConnectivityReceiver.onReceive` reports connectivity by calling `q2_2.c` with the tag "ConnectivityReceiver" and the result of `NetworkUtils.isNetworkConnected(context)`. That class sits in `com.google.android.gms.internal.ads`, and its name is unclear. Because it is internal, the logging depends on a class the ads SDK never promised to keep. A version bump could rename or remove it and break compilation, or change what it does. Every other receiver, listener and adapter that logs uses the same call, so they all share this dependency.

The fix is to swap each call for `android.util.Log.d` and keep the tag and message text exactly as they are. The import changes to match. I choose the debug level because these are diagnostic messages. I am not adding a wrapper class, since the platform logger already covers the need. I will search the project for any remaining `q2_2` references so none are left behind. A test, or a logcat check, should confirm that the "ConnectivityReceiver" tag still emits "connected: true" or "connected: false".